The script-collect item binding names its image, list and title views iconView, recyclerView and titleView. The code that uses this binding expects the short names a, c and d, the same style as the sibling script-list item binding, so those references don't line up. The binding should expose those three views under the expected names, with behaviour otherwise unchanged.

Today ItemScriptCollectBinding holds four final public view fields: an ImageView, the LinearLayout container, a RecyclerView and a MediumBoldTextView title. Each is assigned once in the constructor, and the constructor calls super with 0, meaning no observable fields are watched. The callers probably reach these views as a, c and d. That matches the letter naming in ItemScriptListBinding and ActivityVipBinding, so the descriptive names here are the mismatch.

I'll rename the three fields and their matching constructor parameters, and leave container alone, since it likely is still referenced by that name. Keeping both the old and new names as duplicate fields would only confuse readers, so I won't. The parameter order stays the same, so any subclass or factory that passes views by position keeps working. The super call and the existing comments remain as they are. Any remaining uses of iconView, recyclerView or titleView on this binding still need a look, because they will stop compiling. A test should check that after inflation, a, c and d are the icon, list and title views, that container is unchanged, and that no observable fields are registered.